When a user logs out from a web page, the saved token is cleared, but the token is still attached as a global request header. Later web requests keep sending the old token until the app restarts. After logout, the token should be gone from both local storage and the global request headers.

Right now `MyExtendFunction.logout` sets the stored "token" to null through `DataUtil.setString` and then starts `LoginActivity` in a fresh, cleared task. The token is probably also registered as a global HTTP request header somewhere through `WebCore.putHttpRequestHeaderGlobalData`, and logout never undoes that. So the header outlives the session. The fix belongs in logout itself: call `WebCore.removeHttpRequestHeaderGlobalData("token")` right after clearing the stored value, and update the doc comment to match. I prefer this to having the login page overwrite the header, because requests could still go out with the stale token before the next login.

In `logoutClearsTokenAndOpensLogin`, the test first seeds the header with `WebCore.putHttpRequestHeaderGlobalData("token", "tk-out")` so there is something to remove. It then triggers logout through the page bridge. It asserts that both `DataUtil.getString("token")` and the "token" entry in `KCXMLHttpRequestManager.getGlobalHeaderData()` are null. The existing checks on the login intent and the new-task/clear-task flags stay in place.